The scratch-card detail base fragment depends directly on Hilt's internal classes: the generated component manager interface, the default view-model factory helper and the internal precondition checker. It also calls an injector method name that no longer matches the scratch-card detail injector. The fragment should build against the project's own equivalents and the injector's current method, while behaving exactly as before: same attach-time context check and message, single injection, and the same default view-model factory wrapping. This matters because internal library packages are not a stable surface and drift between them breaks the build.

Today ScratchCardDetailBaseFragment implements GeneratedComponentManager. It wraps the superclass factory with DefaultViewModelFactories.getFragmentFactory in getDefaultViewModelProviderFactory. In onAttach it calls Preconditions.checkState so that a second attach with a wrapper tied to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both injection paths set injected to true before calling injectScratchCardDetailFragment on the ScratchCardDetailInjector obtained from b(). The first three come from Hilt's internal packages. The injector call no longer matches the name the injector is meant to expose, which is probably injectScratchCardDetail. I still need to check that against the injector interface itself.

The sibling base fragments are moving the same way: the Tnc one, the scratch game dialog one and the redeem HiltFragment. So I will follow their pattern instead of inventing another. The class will implement fg.b_2 in place of GeneratedComponentManager, use dg.a_2.a for the default factory, and use AppUtils.checkState from dh for the precondition. The names fg.b_2 and dg.a_2 are unclear, but they are what the neighbours already use. HiltFragment uses dh.b0_2.l for the same check. I choose AppUtils.checkState because the two scratch-card siblings in the same package use it, and it reads clearly at the call site. I still need to confirm that it throws on a false condition with the given message, just as the old check did. FragmentComponentManager and ViewComponentManager stay as they are. Only the three internal imports go.

The behaviour must not shift. The condition passes on a first attach, when there is no wrapper yet, or when findActivity on the existing wrapper returns this same activity. Any other activity must still fail, and the message text stays identical. The injected flag must still be set before the call, so a failing injection is not retried and the second lifecycle path skips it. The fg.b_2 interface must declare whatever b() the casts rely on, and the factory helper must accept a Fragment and a delegate factory in that order. Both need a look.

A test should attach the fragment twice to the same activity and expect no failure. It should then attach it with a different activity and expect the check to fail with that exact message. It should also confirm that the injector's method is invoked exactly once across both attach paths. Finally, it should confirm that getDefaultViewModelProviderFactory still returns a wrapper that delegates to the superclass factory.